In the accepted-call screen, the player for the looping hero voice clip is held in a field named ringtone, and its play method is named playRingtone. That is the same name the waiting-call screen uses for the real ring sound. The overlap makes code and tests hard to read, because "ringtone" can mean either sound. The accepted-call player and its method should be named for what they play, the voice. The call tests should refer to that player under its new name, and their behaviour and assertions should stay the same.

Accept_Call keeps a public MediaPlayer in a field called ringtone. Each run of playRingtone creates a new player from R.raw.hero_voice, prepares it, starts it, and sets a completion listener. That listener releases the finished player and calls the method again, so a new player replaces the field on every loop. Waiting_Call has a field and method with the same names, but those play R.raw.ring. In CallTest this means ringing.get().ringtone is the ring and call.ringtone is the voice, which is easy to misread. I am renaming the Accept_Call field to voice and the method to playVoice. Waiting_Call keeps its names, because there the sound really is a ringtone.

I am doing a plain rename rather than a shared helper or base class, even though the two play methods look alike. They load different resources, they stop at different points, and this work is only about clarity. The rename has to reach every place in Accept_Call that uses the field: onCreate, onBackPressed, the finish button handler, the mute and add-call handlers, and the recursive call inside the completion listener. The doc comment on the method should then say "voice field". The field stays public because the tests read it.

In CallTest every use of call.ringtone or call.get().ringtone on an Accept_Call becomes voice. The line that passes ringing.get().ringtone for Waiting_Call stays as it is. The assertions keep pinning the same behaviour. The first voice player reaches END after about 3000 ms of idle time and the field then holds a new player. Mute and add-call leave the current player STOPPED. Finish and destroy leave the captured player in END.